When a popup on the upload shop screen is dismissed, the activity window is not fully restored. It keeps the dim-behind flag even though the alpha goes back to 1. The screen should return to its normal, undimmed state after every popup closes, consistent with the other screens.

In UploadShopActivity, both dismiss paths reset the window. One is the plain method and the other is the listener inside the popup setup at the later location. Each sets isEnable to false, sets alpha to 1f, reassigns window.attributes and nulls popupWindow. Each also calls addFlags with FLAG_DIM_BEHIND. That is backwards on the restore path: the flag stays set on the activity window after the popup is gone, so the window is left in a dimming state the UI doesn't intend. The fix is to call clearFlags instead in both places, keeping the alpha reset and attribute reassignment as they are.

The same mistake appears in UploadCommentActivity, DetailActivity's dismiss listeners and BackApproveActivity, so they get the same swap. UserActivity uses a private setWindowAlpha helper, so there the flag is added below 1f and cleared otherwise. A test should open and dismiss a popup, then assert that FLAG_DIM_BEHIND is absent from window.attributes.flags and that alpha is 1. It should also check that a second popup still opens, since popupWindow is nulled.